On the scan info and analyze screens, the native ad is put into its frame at the same moment the screen is being set up. It should appear a moment after the screen first shows, so opening these screens is not held up by ad layout. The ad should still end up in its frame as before.

Right now the test builds ScanInfoActivity and AnalyzeActivity with setup(), then calls idle(0). It expects a NativeAdView as the first child of binding.nativeFrame or binding.frame. That works only because the ad is attached at once, or in a task that runs without any clock time passing. I plan to have both activities post the native insertion with a short delay instead of doing it inline. A plain view.post would still run at zero elapsed time, so it would not really let the screen draw first.

With a delayed post, idle(0) no longer runs the insertion, and the assertions would see an empty frame. Both call sites need to move the clock forward, so I change them to idle(1). That assumes one unit of whatever time idle() uses covers the delay I pick. I need to check this against the helper before I settle the delay value.

The rest of the test should behave as it does now. pendingNativeConnect is still false after the connect step. Clicking the ad in AnalyzeActivity still empties the frame. One edge case needs care: if the activity finishes or is destroyed before the delayed task runs, the task should probably check for that and skip adding a view.